The Tips screen tests can depend on the order they run in. Static state, such as ad configuration and other process-wide values, can carry over from earlier tests in the same JVM, because Robolectric resets the application between tests but not static fields. A Tips test can therefore pass or fail depending on what ran before it. Each test should start as if the app had just been launched in a new process. Each click should also settle in the same call, so the tests stop repeating a step-then-settle pair after every click.

Today `setUp` in `TipsTest` assigns a new `AdSettings` to `AdManager.config` and prepares a `Host`. Nothing clears the other static state that earlier tests may have left behind. Robolectric builds a new application per test, but class statics survive across tests. Any ad counters, cached flags or singletons that `AdManager` or the activities keep can leak between tests, and the same problem affects every Robolectric suite in the project. Other tests already handle this in their own ad hoc ways, for example by setting `AdManager.config = null`. I want one shared reset that every suite calls first, so I am adding `AdTestSupport.freshProcess()` at the top of `setUp`. It has to run before `AdManager.config` is assigned, because otherwise the reset would probably wipe the config this test just installed.

The tests also repeat `host.step("click:...")` followed by `host.settle()` after every navigating click. I am folding each pair into a single `host.steps(...)` call, which performs the click and then lets the UI settle. Clicks that only change a selection, like `click:rl_3` or `click:rl_2`, stay as plain `step`. The loop in `nextLeadsThroughTheTips` uses `steps` for each of its three clicks on `iv_next`. The direct `performClick()` on `rl_7_2` stays as it is. I am making the same changes in the other suites, including the rate dialog, get-started, music disc and library tests, so they all share one convention.

The existing assertions should stay exactly as they are. They check the saved `SELECTED_MUSIC_STYLE` and `SELECTED_ANSWER` values, that `Tips4Activity`, `Tips5Activity` or `MainActivity` ends up on top, and the stack sizes. What I most want to confirm is that these checks pass no matter which tests ran earlier in the JVM, and that `steps` settles at least as fully as the old `step` plus `settle` pair did.